The conversation data class does not build. When it turns a chat message into the summary shown in the conversation list, it calls methods that the chat message, favourite-game, travel-message, image-text and account-manager classes do not offer under those names, and it never imports the chat message type. The file should compile against the data classes as they are now. The list previews should behave exactly as intended: default tips when a greeting is empty, sender-dependent travel wording, a title fallback for image-text messages, and correct incoming/outgoing detection.

The MsgContent constructor copies fields out of a ChatMessage. It picks the display text or the raw text depending on ChatMessageTypeEnum.isTypeMinusOne. It then switches on the message type to build a human-readable preview for special types such as favourite-game, travel invite, travel message and image-text. isIncoming decides direction by comparing the sender with the current account. The logic is sound. The problem is the calls it makes. ChatMessage is used here but never imported. getMsgId, getOriginMsgType, getAttachment().toAttachment(), GameFavouriteData.getTipText, TravelMessage.getSubType, ImageTextData.getText and MyAccountManager.isUserId do not match the accessors these classes probably expose now.

The fix is to keep every branch and fallback and only point each call at the existing accessor. The id comes from getId. The origin type comes from getMessageType. The attachment is read through getAttachmentContent(), with getAttachment() on that object instead of a conversion step. The favourite tip is getGreeting. The travel sub-switch uses getMessageType. The image-text body is getDescription. Both sender checks use isMe. I could add the old names back as thin aliases on the data classes, but that keeps two vocabularies alive. Other files in the same effort are already being moved to the current names, so aligning this caller is the consistent choice.

Two of these mappings need care. ChatMessage exposes both getMsgType and, as I am reading it, getMessageType. I have to confirm that getMessageType really carries the origin type and is not just another name for the type already stored in msgType. Otherwise originMsgType would quietly duplicate msgType. I also need to check that isMe has the same meaning isUserId had, true when the id belongs to the logged-in account. If the meaning were inverted, isIncoming and the travel-invite wording would both flip.

The edge cases stay as they are. The attachment is copied only when the attachment content is non-null. I should check whether getAttachment() on that content can itself be null, and accept a null attachment field if so. The favourite branch still falls back to game_favorite_game_message_default_tip when the greeting is empty. Its null check on favouriteData is redundant right after a constructor call, but it does no harm. The image-text branch still shows the title when the description is empty. Parse failures in the switch are still logged, and fields assigned before the failure are kept.

The ChatMessage import has to be added. Nothing else in this file should need touching. Other callers of the old accessor names elsewhere in the project probably need the same alignment, and that still needs a look.

A test should build a ChatMessage with known id, origin type and attachment content and check that MsgContent carries them through. It should cover the favourite branch with an empty greeting, expecting the default tip, and with a non-empty greeting, expecting that greeting. It should check that the travel-invite text uses the start string when the sender is the current user and the receive string otherwise. It should check that image-text uses the description when present and the title when not. Finally, isIncoming should be false for the user's own messages and true for others'.